applyNmoToGrid only accepts a grid source that supplies velocities, so NMO cannot be driven by any other spatially varying profile. It should accept a general profile source looked up by trace location, so that other kinds of per-location profiles can feed the same NMO path.

Right now applyNmoToGrid takes a GridSource. It calls initialize with a zero start, the first trace's sample interval and the transfer length. Then, for each trace, it reads the two location header values and asks the source for velocitiesAt those coordinates. Those values become traceValues, which drive the correction. The only things the method needs from the source are sampling setup and a value array at an (x, y) position. Neither has to be a velocity, so tying the parameter to a velocity-specific grid type is more than the method needs.

I'll switch the parameter to ProfileSource, whose calls are setSampling and profileAt. The arguments and call order stay the same, so the behaviour is unchanged as long as the implementations match. GridSource, or whatever classes used to supply velocities, probably has to implement ProfileSource, and every caller of applyNmoToGrid needs checking. A test should confirm that a velocity-backed ProfileSource gives the same NMO output as before, that setSampling gets the first trace's interval and length, and that profileAt gets each trace's header coordinates.